The runtime permission checks in LaunchActivity compare the SDK level against a bare 23. That hides which Android release the check is about. They should name the Marshmallow version constant so readers see at a glance that the gate is for Android 6.0 runtime permissions.

Two places in LaunchActivity gate runtime-permission logic with Build.VERSION.SDK_INT >= 23. One is the block that requests the collected permissionsList, with its answer arriving in onRequestPermissionsResult. The other is addPermission, which calls checkSelfPermission. Both behave correctly. The literal 23 is just a magic number, and a reader has to remember that it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M equals 23, so swapping it in keeps the comparison and the >= bound exactly as they are on every device.

I could pull out a helper method or a local constant for the check. With only these two call sites, though, the platform constant is the idiomatic, self-documenting choice and adds nothing new. No other files need to change. A test adds little since behaviour is unchanged. At most, both branches should still be taken at API 23 and skipped at API 22. Other bare SDK numbers elsewhere in the project probably deserve the same look.